The part of MatchAdapter.onBindViewHolder that builds each match's countdown is hard to read. Its locals have names like gt, date1, ctime, cate, ctime1, format and format2, and the handler is copied into a throwaway alias before use. Anyone changing how a match's time is shown has to work out which string is the full timestamp, which is the day label and which is the clock time. Give these values names that say what they hold, keep the class comment consistent with them, and leave the behaviour exactly as it is. This is a readability cleanup only.

Today the bind step reads the row's utc string into gt and checks it for null. It parses it with the dd MMM yyyy hh:mm aa pattern into date1, then formats toLocalDate(date1) three ways. The results are ctime with the full pattern, cate with EE,dd MMM, and ctime1 with hh:mm aa. These go into a new CountdownTimer along with the holder and position. The object is stored in countdownTask and posted with zero delay through a local timerHandler that only copies this.handler. The code works, but the names hide the roles. The comment above dateFormatPattern also says CountdownTimer parses "ctime", which is meaningless to a reader who has never seen that local.

I rename by role. The raw string becomes utc, matching getUtc. The parsed Date becomes matchDate. The three formatted strings become matchTime, dayText and timeText, and the formatters become dayFormat and timeFormat. The runnable becomes timer, since its type is CountdownTimer. I update the pattern comment to say matchTime, because that is the string the two sides must agree on. I drop the timerHandler alias and call handler.postDelayed directly. The alias adds nothing, and reading the field gives the same object.

I keep every call and argument in its current order, including the constructor order of matchTime, holder, timeText, dayText and position. Swapping the two display strings by mistake would compile, because both are Strings. I keep the three separate toLocalDate calls and the null checks as they are, even the check on the freshly built timer. Merging them into one local date would be a fair follow-up, but it goes beyond a rename. The message text passed to checkNotNullExpressionValue still names the old expressions. It is only diagnostic text and changes no behaviour, so I leave it alone rather than rewrite strings in the same pass.

The comments about a null or unparseable utc throwing out of onBindViewHolder, and about the device-offset shift, still describe the code after the rename. I keep them in place. CountdownTimer probably has its own parameter or field names that mirror ctime, cate and ctime1, and its comments may cite the old names too. That class still needs a look so the two sides stay consistent. Nothing outside this method reads these locals, so no other callers change.

A test should show the rename changes nothing visible. It should bind a row whose utc matches the pattern and check that the holder gets the same day and time text as before. It should also check that exactly one callback is posted to the handler at zero delay. A second case with a null utc should still throw from the bind call. Running the test under a non-zero device offset, with the expected strings taken from the current code's output, would catch any argument that got crossed in the constructor.